A milestone result set's first-backup-to-second-backup delta time can currently be written by any caller, even though it should only reflect the captured splits. Make it read-only on the model, so a stored value can never drift from the splits it is meant to describe.

Today MilestoneResultSetImpl exposes getFirstBackupToSecondBackupDeltaTime, which reads the feature reflectively through eGet with resolve set to true. It also exposes a matching setter that eSets the MILESTONE_RESULT_SET__FIRST_BACKUP_TO_SECOND_BACKUP_DELTA_TIME literal. The MilestoneResultSet interface declares that setter too. So editors, commands or example code can put any Duration there, and nothing ties it to the backup captures. I drop the setter from both the interface and the implementation rather than add a check inside it. A check would still leave two sources of truth, while having only a getter makes the delta's read-only nature plain in the API.

Anything that calls the setter will stop compiling, so I need to find those callers and fix them. The model metadata probably has to mark the feature as not changeable, because otherwise reflective eSet and the generated property descriptors could still write it. That needs a look. A test should show that the result set's delta is shown correctly in the item-provider rows. It should also check that no editable property descriptor is offered for the delta.